The reels preview warm-up task is supposed to prefetch template preview images so the reels screen opens with images already cached. It doesn't help: the prefetched images are stored under keys the screen never looks up, so every preview is fetched again when it is shown. Prefetched previews should land in the same memory and disk cache entries the screen reads, keyed by the preview's URI. The task should still wait until every preview load has finished.

Right now `ReelsPreviewTask.run` builds requests with the project's own `ImageRequestBuilder`. It passes the whole entry as data, applies `applyDefaults()`, and keys the memory and disk caches on `entry.value.cacheKey`. It then runs each `execute` through `async` in the loader's scope. The cause is probably that key: the screen loads previews through Coil by URI, so entries keyed by the template's cache key never match. Renaming keys inside the custom builder would still leave two request paths to keep in step. So I'm building the requests with Coil's own `ImageRequest.Builder` and `context.imageLoader`. Data, memory key and disk key all become the preview URI `entry.value.value`, and every cache policy is `CachePolicy.ENABLED`.

Instead of wrapping `execute` in `async`, I use `enqueue(request).job`. That Deferred is what `awaitAll` joins, so the task still finishes only after every load. One edge case: Coil probably reports a failed load as an error result rather than throwing. If so, the comment saying `awaitAll` rethrows the first failure needs a look, and so does whether callers rely on that behaviour.

Around it, the request type becomes `app.itemsource.Small`, imported under the old name. `ReelsRepository` gains `getReelTemplates`, returning the reels of every category the way `getFirstCategoryReels` joins them. Other implementers of the repository may also need checking. A test should check that after `run`, both the memory and the disk cache hold each preview under its URI. It should also check that `run` only returns once all requests are done.